The Record activity is cluttered with explicit casts on every view lookup, such as casting the list view to ListView and each row's text fields to TextView. The compiler can already infer these types, so the casts add noise and draw lint warnings about redundant casts. The code should be cleaned up so these lookups read plainly. It must still behave exactly as before: the same list, adapters, click handling and row text.

Right now Record fetches its views with casts everywhere. The ListView is cast in onCreate and again in registerClick. One adapter's getView casts item_name to TextView, and the other casts item_name, record, lines and level to TextView. Recent Android SDKs declare findViewById generically as returning T extends View, so the target type comes from the assignment and the cast is redundant. Lint flags each one. I plan to drop the casts and leave the declared types as they are. The field list keeps its ListView type, the local in registerClick stays a ListView, and each TextView local keeps its declaration, so inference has a concrete target. The same goes for the View.findViewById calls on itemView inside the adapters. Where no assignment target exists, for example a call chained straight onto the lookup, keeping a cast would still make sense, but none of these lookups is like that. This only holds if the project compiles against an SDK with the generic signature. I believe it does, but the compileSdk setting still needs a look.

Other files are getting the same tidy-up. PlayActivity loses extra parentheses around the AdRequest builder, and GameView loses doubled parentheses in its drawing arithmetic. Behavior stays identical, so no new test is needed. A build without the redundant-cast warnings, plus a quick run through the record list and the high-score rows (key == -2, with no click handler), confirms that nothing changed.